The financial center screen builds its request addresses from full URLs written inline: the top carousel for a section, the recommendations for a section, the product groups, the fund types, and the H5 recommendation page it opens in the web view. The same addresses are repeated in other screens, and the hosts written across the app do not all match. Pointing the app at a different server, or fixing one endpoint, means finding and editing every copy by hand. We want these endpoints defined once for the whole app, with every request going to the same place it goes today.

Right now this fragment passes hard-coded absolute URLs to the HTTP client. The carousel and recommendation requests use String.format with a section id. The H5 recommendation link is formatted with h5_id and sent to PageActivity as the "FragmentData" extra for WebViewFragment. The product group and fund type requests use fixed strings. The index, integral mall, messages, account records and JS buy-result screens repeat the same pattern, and some of them write the same paths under a different host. The problem is duplication: nothing ties these endpoints together, so changing the server means editing every fragment.

I'll gather the endpoints as string constants in one app-level class, ServerUrls, and have each fragment reference APP_TOP, RECOMMEND_URL, PRODUCT_GROUP, RECOMMEND_H5 and FUND_TYPE. I could instead keep a base host and join paths in each fragment, or move the URLs into string resources. Both would still leave path fragments scattered, and resources add a Context lookup in handlers that only need a format string. Constants keep the call sites almost unchanged: String.format still takes the section or h5_id, and setURLEncodingEnabled(false) stays, so the formatted URL is sent exactly as built.

The main edge case is format placeholders. The constants used with String.format must hold exactly one %s where the literal had one. PRODUCT_GROUP and FUND_TYPE are passed straight to client.get, so they should contain no stray % characters. The other screens need the same import and replacements, and the constants those screens use need checking against their current literals, since their hosts differ. A test should pin each constant, formatted with a sample id where it takes one, to the exact URL the current literal yields. It should also check that the H5 link placed in the intent extra is unchanged.